The small dispatch class that runs activity actions uses throwaway names. Its constructor takes "activity, obj, i", and invoke() reads them into locals called "obj" and "activityHost". A reader has to map each one back to the fields kind, host and payload to follow the switch. The same problem sits in the other listener and dispatcher classes in this settings area. The parameters and locals should carry the names of what they hold, so the code reads plainly. Behaviour must stay exactly the same.

ActivityAction stores three fields: kind, host and payload. Its constructor takes them as "activity", "obj" and "i", so the order (host, payload, kind) only shows if you trace the assignments. invoke() copies the fields into locals named "obj" and "activityHost" and casts those in every branch. Kinds 0 and 1 and the default start the payload Intent on LauncherSettingsActivity, SettingsSearchActivity or MainActivity. Kind 2 casts the host to SwitchlySettingsActivity and iterates payload as a List. Nothing is wrong at runtime. The names are the only obstacle.

I am renaming the constructor parameters to host, payload and kind, and the locals in invoke() to payload and host, so each one matches the field it mirrors. I could drop the locals and read this.payload and this.host directly. Keeping them is the smaller edit, and it leaves the branch structure and the casts exactly as they are. The local "activity" in case 2 keeps its name, because it is a typed view of host and not a duplicate. The CLASS_INIT reads stay in place. The comments about the kind values still hold, so I leave them alone.

The sibling classes get the same treatment: UiDispatcher, LauncherSettingsClickListener and HomeSettingsClickListener. There, magic numbers such as the visibility ints and the intent flag value also become named constants. In this file the only risk is a missed reference or a shadowing mistake. Inside the constructor, the parameter names now shadow the fields, so every assignment needs the explicit this. A behaviour test should check that each kind still starts the Intent on the right activity type. It should also check that kind 2 still walks the list, and that invoke() returns Unit.